PropertyResolver's local variables and parameters have short, opaque names: cs, cc, fc, unit and co, gc, pb, cps, bc, gl, jVal, clientFontInfo, ic, p and tmp. Several of them are misleading. "unit" and "co" are really the custom geometry's coordinate width and height. "clientFontInfo" holds a cloned property table. "gl" holds adjust guides and formulas. Reading or reviewing the chart-shape resolution logic means decoding these names each time. I want them renamed to describe what they hold, with no change to behaviour or output. The same cleanup is happening in neighbouring classes.

At the moment computeRenderValues casts the source's canvas snapshot to a DmlShape called cs. It builds a DocumentContext4 called cc and a ListContext called fc, then works out the shape type. For custom geometry it starts two doubles at 21600. Both are named as if they were a unit and something unclear ("co"), but they end up as the path's coordinate width and height, written to properties 4127 and 4128. The comment above them already describes them as width by height. The ScaledCanvas is gc, the PathBuilder2 is pb, the stroke layout is cps and its ColorOperator brush is bc. Elsewhere a Context3 parameter is called gl, the computeWeight result is jVal, and resolve uses clientFontInfo for the cloned property table, ic for the node reference, and p twice for unrelated nodes. Nothing here is broken. The cost is in reading and reviewing.

My plan is a pure rename in which every name says what the value is. cs becomes shape, cc becomes documentContext, fc becomes listContext. unit and co become coordWidth and coordHeight, which lines them up with the existing comment about the shorter side staying at 21600. gc becomes canvas, pb becomes pathBuilder, cps becomes stroke, bc becomes color. In readIntArray the Context3 is iterated for adjust guides, so it becomes guides, and the single FormulaEntry becomes guide. In applyProperty the same type is only passed on to the apply helpers, so I name it formulas there. jVal becomes weight, matching computeWeight. In resolve, clientFontInfo becomes propertyTable, because that is what it is assigned to. ic becomes reference. The first-child p becomes first, and the loop's p and tmp become child and copy. This also removes the reuse of p for two unrelated nodes.

I considered going further, for example naming the magic property ids 326, 325, 4127, 4128, 459, 448 and 385, or pulling the coordinate-size branch into a helper. I am leaving those alone. Naming the constants means deciding what each id means, and that deserves its own review. Restructuring the branch would mix logic changes into a change that should be trivially verifiable. Keeping the change to identifiers only means a reviewer can confirm, hunk by hunk, that expressions are unchanged.

The edge cases are about not changing semantics by accident. The chained assignment in the equal-ratio branch must keep its order, setting both to 21600. The else branch must still compute the height from the reversed arguments to ratioToDegrees. The casts to int around DecimalMath.rint stay. The stroke width truncation and the fill-type-0 check stay as they are. In readIntArray, the bound check against count + i and the read from the second half of the guides are untouched. I also need to make sure the new local names do not shadow any field. The target field is reached through this.target, so a local called copy or first will not clash. The only thing I need to check is that no field elsewhere in the class shares one of the new names.

Nothing outside this class has to change, because these are locals, parameters of private methods, and the parameter of a private static helper. The same style of renaming is being applied in neighbouring classes such as the path simplifier and the node move tracker. This class should read consistently with them.

For testing, no new behaviour needs pinning. The existing tests around resolve should still pass, and ideally a comparison confirms that the output is unchanged. The useful check is that resolving a custom-geometry shape still produces the same 4127 and 4128 values for wide, tall and square bounds. Stroke width, colour and fill properties should also be unchanged, as should the copied child nodes.